The settings screen shows a hardcoded version label, "1.6 (32)", that someone has to remember to edit on every release. It drifts out of date easily. The screen should always show the real version name and code of the installed build.

Right now SettingsFragment sets version_text to the localized "version" string plus the literal "1.6 (32)". The comment above it admits the label has to be edited by hand for each release. The build already defines a version name and code, and they are available at runtime through the generated BuildConfig, as VERSION_NAME and VERSION_CODE. I'll import ru.mirerix.journal.BuildConfig and build the label from those two values, keeping the existing format: the version name, then the code in parentheses. Reading from PackageManager would also work, but it needs a context lookup and exception handling for no benefit. I'll also update the comment.

A Robolectric test should open settings and assert that version_text equals the version string followed by BuildConfig.VERSION_NAME and VERSION_CODE in that format. It can also check that tapping language still opens LanguageFragment. Since the test reads the same constants, it won't need editing on future releases.